The layout toggle click listener carries clutter: imports for android.app.Dialog and MainActivity that nothing uses, and a dialog-dismiss branch that casts to AlertDialog only to store it in a wider Dialog local. This should be tidied so the listener reads clearly, with its behaviour left exactly as it is.

In LayoutToggleClickListener, case 1 of the switch casts target to AlertDialog, assigns it to a local typed as android.app.Dialog, and calls dismiss on that local. The local adds nothing: dismiss is called either way and the cast still fails fast if target is some other type. So I fold it into a single call on the cast expression. Once the local is gone, the Dialog import has no other use, so I drop it. The MainActivity import is probably unused too, since only FrameActivity, PhotoEditorActivity and PhotoMixerActivity seem to be referenced, but I'll confirm that before deleting it.

The comment says this case skips the null check the activity cases have. I keep it as it is, because behaviour must not change. A null target still throws at dismiss, and a non-AlertDialog target still fails the cast. A test should pin down that case 1 dismisses an AlertDialog target and that the activity cases behave as before.